The live event countdown shows the wrong time when more than 60 hours remain. The hours field wraps back to zero every 60 hours, so an event days away can look imminent. The display should show the true total hours left.

Inside the CountDownTimer's onTick, the adapter formats millisUntilFinished as hours, minutes and seconds. Minutes and seconds are taken modulo 60, which is right. Hours also get a modulo 60, which is wrong because hours are the top unit here and have no larger field to carry into. For a 61-hour countdown the label reads "01:..." instead of "61:...". The comment next to the line even notes that hours wrap at 60, which describes the bug rather than a wanted behaviour.

The fix is to drop the modulo on the hours value so TimeUnit.MILLISECONDS.toHours gives the full count, and to update the comment to match. I'm not adding a days field because the label keeps its hour:minute:second format. With %02d, hours of 100 or more simply print three or more digits. That is acceptable, though the text view's width probably needs a look. A test should check that 3723000 ms formats as "01:02:03" and that 61 hours formats as "61:00:00".